On the whitelist configuration screen, the scroll up and scroll down buttons are always placed at a fixed horizontal position, ten pixels from the left edge. They ignore the horizontal position the screen works out for them, so they sit wrongly next to the entry list, and changing that layout value has no effect. Both buttons should appear where the screen's layout intends. While that code is open, the surrounding render and tick logic carries a few redundant numeric casts and a throwaway local. It should be tidied without changing what the clear-all progress or the visible list shows.

In the screen's init, the scroll up and scroll down buttons are built with their x coordinate hard-coded to 10. Their y positions come from LIST_TOP, scrollButtonHeight and scrollButtonSpacing, and their size from scrollButtonWidth and scrollButtonHeight. The file also has a scrollButtonX value, probably computed earlier in init next to the other scroll button dimensions, but neither button uses it. So whatever that value is meant to do has no effect. The list text is drawn at listX of 40, so buttons pinned at 10 may not line up with the intended layout.

The fix is to pass scrollButtonX as the x coordinate for both buttons, so they share one column and follow the layout. I want to confirm where scrollButtonX is defined and that it is in scope at both call sites. A simpler option would be to change the literal 10 to another number, but that keeps the duplication and leaves the layout variable unused.

While I'm here, I want to drop casts that do nothing. In the cursor conversion in tick, method_1603 and method_1604 already feed double arithmetic, evaluated left to right, so casting the window dimensions to double changes nothing as long as those calls return double. That is worth a quick check. In render, delta is a float, so clearHoldTicks plus delta is already a float, and dividing it by the integer CLEAR_HOLD_TICKS stays in floating point. The explicit float casts can go. The comment's example of 15 ticks plus 0.5 delta over 30 giving 51% still holds, and Math.min still caps progress at 1.0f. The local maxVisible only copies MAX_VISIBLE_ITEMS, so the loop bound can use the constant directly, with the same min of displayList.size() and scrollOffset plus the constant.

For edge cases, the scroll buttons' enabled state still comes from updateScrollButtons and is unaffected by where the buttons sit. I also have to make sure the cast cleanup never turns a division into integer division. The risky case is the progress value, and it is safe only because delta makes the numerator a float. If someone later changes delta's type, that would break. The hover check still goes through method_25405 on clearAllButton with the same scaled coordinates.

A test should check that both scroll buttons report an x equal to scrollButtonX and keep their current y offsets. It should check that the clear-all percentage for a given tick count and delta matches the commented example and never goes past 100. It should also check that the visible list still draws at most MAX_VISIBLE_ITEMS entries starting at scrollOffset.